The two tab controls at the top of the main screen are held in fields whose names do not describe them: photocolor, templatecolor, phototext, templatetext, photo1 and templates. Page 0 is the Facebook page and page 1 is the Downloads page, and photo1 sits right next to the unrelated static Bitmap photo. Anyone reading the click handlers, the page-change listener or the tests has to work out which tab is which. I want these fields named for the tab they belong to, with tapping and swiping behaving exactly as they do now.

At present MainActivity declares two RelativeLayout highlight containers, two TextView labels and two LinearLayout tab buttons, and binds them in onCreate to R.id.photocolor, R.id.templatecolor, R.id.phototext, R.id.templatestext, R.id.photo and R.id.templates. Tapping photo1 paints photocolor white, clears templatecolor and moves the pager to item 0. Tapping templates does the reverse for item 1. onPageSelected repeats the same highlight logic, because a swipe can also change the page. Item 1 is the shared DownloadFragment, so the "template" tab is really the Downloads tab. The "photo" tab is the Facebook page.

The problem is only naming. These names look left over from some other purpose, and photo1 is easy to confuse with the static photo Bitmap. I will rename the fields to facebookTab, downloadsTab, facebookTabColor, downloadsTabColor, facebookTabText and downloadsTabText. Each rename must be applied at every use: the declarations, the findViewById assignments, both click listeners and both branches of onPageSelected.

The code also suggests renaming the layout ids, which carry the same old names. I am leaving them as they are. Renaming them would reach into the layout XML and possibly other resources. That widens the change and adds risk, when the confusion I want to fix is in the Java that people read and test against. So the new field names will still be bound to the old ids, such as facebookTabColor to R.id.photocolor. That mismatch is tolerable for now, but it is worth noting. The static photo Bitmap and the other static fields keep their names.

The fields have default access, and the tests read them directly. MainActivityTest clicks templates and photo1 and checks the backgrounds of photocolor and templatecolor. DownloadsTest clicks templates in two places. Those references have to be updated in the same change, or the tests will not compile. Any other class that reaches into these fields probably needs the same update, so I still need to search the whole project for the old names. The two label fields are assigned here, but whether anything else reads them still needs a look.

Behaviour must not change, so the existing tests are the right check once their references are renamed. They should still confirm the following:
- Tapping the Downloads tab sets the pager to 1, clears the Facebook highlight and paints the Downloads highlight 0xFFFFFFFF.
- Tapping the Facebook tab does the mirror of that.
- Swiping to page 1 with no download queued clears the Facebook highlight and leaves the grid adapter count at 0.
- In DownloadsTest, tapping the Downloads tab after a queued download refreshes the grid to the expected counts.